File type detection misidentifies or misses several formats. Some preset signatures can never match: one entry has a stray trailing space, another is lowercase, and one carries a "0x" prefix. The six- and four-digit signatures (jpg, gz, arj and others) are never consulted. The ".txt" extension check compares its arguments in the wrong order. A short read can also pad the header with zeros. Because the security checks decide what to inspect from the detected type, a spreadsheet saved as .dat or a CSV saved as .txt can get past the spreadsheet checks. Detection should recognise what the table actually describes.

The signature map is keyed by hex strings, and `getFileType` looks up only the eight-digit header that `getFileHeader` builds from four bytes. The other keys are written in uppercase, so I take `bytesToHexString` to emit uppercase. Three entries therefore can never match. "CFAD12FE " has a trailing space. "d0cf11e0" is lowercase. "0xD0CF11" has a prefix that no hex dump produces. The table also has shorter keys, such as the six- and four-digit ones for jpg, gz and arj, and an exact eight-digit lookup never reaches them. In the extension filter, `StringUtils.endsWithIgnoreCase("txt", extOld)` asks whether "txt" ends with the extension, which is the reverse of what is meant. So a real ".txt" name still gets sniffed, but so does any extension that "txt" ends with, such as "xt" or "t".

I fix the keys themselves rather than normalising every lookup, because the map is the single source. For the lowercase OLE entry, the uppercase key D0CF11E0 probably already exists earlier in the table. A plain `put` would overwrite those types, so I use `merge` to append "wps,vsd" to whatever is there. That needs a look to confirm the existing value reads well joined by a comma. The "0x" entry becomes "D0CF11". It is six digits, so it only works once prefix lookup exists. For that I add a fallback in `getFileType`: if the full header misses, try the first six characters, then the first four. This keeps the longest match winning. The guard `fileHeader.length() > len` skips a prefix when the header is not longer than it, and the null check covers a failed read.

In `getFileHeader`, a single `read` may return fewer bytes than asked, or nothing at EOF. The untouched tail of the array stays zero, so tiny files produce a fake "…00" header. I switch to commons-io `IOUtils.read`, which loops until the buffer is full or the stream ends. I then hex-encode only `Arrays.copyOf(b, len)`. The mark/reset around it is unchanged. I need to confirm `java.util.Arrays` is imported and see what `bytesToHexString` returns for an empty array. If it returns null or an empty string, the prefix loop's guards should keep that from matching anything.

This matters because FileChecker routes streams to the Excel, zip or PDF checks based on the detected types. The companion test should pin down two cases end to end. An xlsx with a formula saved as "book.dat" must be refused. A CSV line with a HYPERLINK formula saved as "people.txt" must be refused. Unit-level tests would also be worth adding: a file starting FFD8FF resolves through the six-digit prefix, the CFAD12FE header maps to dbx, and a stream shorter than four bytes does not yield a padded header.